TransportNetwork does not build: it seems to declare the type-name getter twice. Also, the comment on lazy type resolution and default type selection sits on the wrong method. It should compile, keep its behaviour, and document the method that actually does that work.

Right above the doc comment there is already a getter that returns typeName, and it is probably getTypeName itself. Below the comment the class declares getTypeName again with the same body, which Java rejects as a duplicate method. That second copy also takes the javadoc, which talks about type being transient, lazy resolution from typeName, and falling back to the first configured type. getTypeName does none of that. getTransportType does, since it checks for a null type and then looks at typeName. getTransport sits between the comment and getTransportType and only delegates to getTransportType().getTransport().

I'll delete the duplicate getter and move getTransport above the doc comment, so the comment sits directly on getTransportType. I'd rather move getTransport than move the comment down, because that keeps the comment next to the code it explains. No behaviour changes, and callers still see the same signatures. The main check is that the class compiles. A small test could also confirm that getTypeName still returns the stored name and that getTransport still delegates to the resolved type.